The delete-account screen no longer fits the shared analytics and screen-state conventions that the other account screens are moving to. It imports its UI state model from an old package, tracks the confirmed deletion through its own view model, and reports the screen on resume through an older shared call. It should report and track the same way the mail, name and recognition screens do, so analytics stay consistent.

At present DeleteAccountFragment records the confirmed deletion through a dedicated view model method, getScreenViewModel().trackDeleteAccount(). On every resume it calls getSharedViewModel().trackScreen(getScreenState()). It also imports DeleteAccountUiStateModel from a bare deleteaccount package. The sibling account fragments are switching to a common pattern. In the mail screen, button events go through app.analytics.trackScreenEvent with an event name and the screen state, while the recognition screen still tracks its actions through tracker.trackAction. The resume path calls sharedViewModel.updateStateIfChanged. Keeping this screen on the older paths would leave it as the odd one out.

I'll record the confirmation with trackScreenEvent("Delete Account Confirmed", getScreenState()). That keeps the event tied to the same screen state the resume path reports. The resume call becomes sharedViewModel.updateStateIfChanged(getScreenState()), and it still runs on every resume, as its comment says. Since the call now only updates when the state changes, I want to confirm that a repeated resume is still counted. I'll import app.deleteaccount.DeleteAccountState aliased as DeleteAccountUiStateModel, so the rest of the file can keep its name. Any trackDeleteAccount and trackScreen methods on the view models may become unused and should be checked. A test should pin down the "Delete Account Confirmed" event name and that the deep-link navigation after it still happens.